Emails are not going out the way their options say. Every plain-text email is marked high priority (X-Priority 1), even when it is not important, while an HTML email asked for as important gets no priority header at all. Partial sending, which should let SMTP deliver to the accepted recipients when some are rejected, never takes effect, and the configured partial-send setting is ignored. Priority should follow the caller's importance choice in both plain-text and HTML sending, and partial sending should follow the configured setting.

Both send paths build a plain MimeMessage. setSendPartial casts the message to SMTPMessage inside a try block, so with a plain MimeMessage the cast always throws, the failure is logged at trace level, and the message goes out without partial sending. Even if the cast worked, it passes a hard-coded true and ignores the sendPartial setting. The priority handling is also wrong. The plain-text path sets X-Priority to 1 on every message, as its own comment says. The HTML path never sets the header, so the important flag the methods probably receive has no effect anywhere.

The smallest fix is to build an SMTPMessage in both send paths, keeping the MimeMessage variable type so the rest of the code is unchanged. setSendPartial then passes the sendPartial field instead of true. I am keeping the cast and the catch in setSendPartial rather than removing them, because send may be overridden or given a message built elsewhere, and in that case the message should still go out unchanged. I will update the Javadoc so it says both send methods now build an SMTPMessage. For priority, both paths set X-Priority to 1 only when important is true.

Tests against an in-memory SMTP server should check several things. A default plain-text send arrives with no X-Priority header, with the correct subject, body, charset and both recipients. An important HTML send carries X-Priority 1 and a text/html part. Overriding send should show that the delivered SMTPMessage's getSendPartial matches the field before and after the setting is changed to false. Invalid addresses and a null session should still come back as InfraestruturaException.